Ad event logs should carry the current server-adjusted time. Today every handler effectively sends the server `now` saved from the last switch response, so events fired minutes or hours later all carry that same old time. Each event should carry the real moment, adjusted to server time.

Every ad handler reads `initSwitchResultBean` and computes `time = objectIT.now - System.currentTimeMillis()`, then `now = System.currentTimeMillis() + time`. The two clock reads nearly cancel, so the sent time is just the stored `now`, off by a few milliseconds. The intent is to send the device clock shifted by the server offset. That offset has to be measured when the switch answer arrives, not when the log is sent. So I record on `GetadswitchResultBean` the local time it was received, a `receivedAt` field defaulting to `System.currentTimeMillis()`, and each handler uses `now - receivedAt` as the offset. Keeping the field on the bean means it is stored and read back together with `now`, with no separate key to keep in sync. Every handler repeats this pair, so each one needs the same edit, and the first also needs its explanatory comment updated. I still need to check how an older stored bean without `receivedAt` deserializes.

The test opens the splash screen, accepts the agreement dialog and waits for "关闭". It then backdates `receivedAt` by an hour and triggers slot 2. It asserts that the first interstitial B0101 log's time minus the stored `now` lies in 3_600_000..3_660_000.